The widget refresh test starts the refresh service but never checks the foreground notification that service posts, so a broken or missing notification text would pass unnoticed. The test should confirm that the posted notification carries the expected foreground text string, because users see it while the widget refreshes.

Right now the fasting refresh test in WidgetRefreshTest stores fasting state, queues a server reply, places the LitelyAppWidgetProvider widget and calls runService(). After that it only checks the outgoing request: its path and the "fh" header. The service probably runs as a foreground service, and the notification it posts is not asserted anywhere. I want the same run to also cover what the user sees.

runService() probably already returns the service, so I can wrap it in Robolectric's shadowOf and read lastForegroundNotification. I'll use !! so a missing notification fails loudly. Then I'll compare its EXTRA_TEXT with R.string.foreground_not_text through the shared string() helper, which gets the text from resources instead of hard-coding it. That keeps the test correct if the wording changes, and it needs an import of android.app.Notification. The request assertions stay as they are, so one run still checks both the network call and the notification.